The bind-account screen crashes when no user info is loaded, for example after logout or before the profile arrives. Both filling in the masked mobile number and querying the bind status assume a user is present. The screen should open without crashing when no user exists, and simply skip what needs one.

Two spots read the user without checking. In the branch that shows the mobile row, the code calls StringUtils.replaceMobile(userInfo.mobile) directly, so a null userInfo throws. In queryBindStatus, it chains UserInfoCenter.getInstance().getUserInfo().getThird_account(), which fails the same way when getUserInfo() returns null. My fix is a local null guard at each spot. The mobile field shows an empty string when there is no user. The bind-status query only runs when the user is non-null and the -1 third-account test passes, so with no user it sends no request and leaves things as they are.

I keep the -1 check unchanged and add no toast, as the comment there says. I call getUserInfo() again inside the guarded block rather than restructuring it, to keep the change small. Tests should cover two cases with a null user: the screen renders a blank mobile, and queryBindStatus issues no request.